The two delete callbacks in OnRyloLibraryPresenter name their response parameter `mossageResponse`, which is a typo and reads poorly. Rename it so the Rylo message handlers read clearly and consistently. Deletion behaviour, analytics logging and error logging must stay exactly as they are.

The presenter sends two independent `RyloAPI.sendDeleteRequest` calls, one for the media key and one for the edits key from `AssetStore.onRyloEditsKeyForAsset`. Each anonymous `RyloDevice.MessageHandler` overrides `onMessageResponse` with a first parameter misspelled `mossageResponse`. Neither body reads that parameter. They only check `ryloError`: on success the media branch logs analytics and removes the asset on the main queue, and the edits branch logs an error on failure. So renaming the parameter to `response` is purely cosmetic. It matches what the value is, a reply message, and it is the name I'm also giving the Java handler in the edits-writing data source, which currently calls it `request`.

Kotlin overrides may rename parameters. A named-argument caller of `onMessageResponse` would probably only get a warning, but I should still check for one. No behaviour changes, so there is nothing new for a test to cover. Existing delete tests, if any, should simply still pass.